When a download is requested for a URI that is already in the cache, the service reports it as already cached but still behaves as if a download were under way. It enters the foreground with a download notification, and the hit probably stays counted as an active download. After a later real download finishes, the service should save the cache and leave the foreground. A cache hit must leave no trace in that bookkeeping, and the cache test should prove it.

In requestDownload the service calls startDownloadForeground with an empty notification before it checks the cache. Only after that does it look at currentMap.isDownloaded(fromUri) and return early with ALREADY_IN_CACHE. The comment on activeDownloads says the counter goes up for every call that gets past the duplicate check, even one that then returns early. It goes down only when a download for the current file, or a pending one, ends. A cache hit never ends a download, so its increment probably never comes back down. Saving and stopping the foreground probably wait for the counter to reach zero, so after a hit a later download can leave the service stuck in the foreground and the cache unsaved.

The fix is to do both things only where FileDownloader actually starts. I move the startDownloadForeground call to just before startService(serviceIntent), and I make the increment happen at that same point. I rewrite the comment to match. This is better than undoing the increment and the foreground on each early return, because every early exit would then need its own cleanup. Tying both to the one path that starts a download keeps them balanced with the single place that decrements. I still need to check that any other path starting FileDownloader does the same.

The test gets a fresh current file through setCurrentFile, so no counter or map state carries over from earlier tests. It waits for SAVED after the first download and then clears the received broadcasts. It triggers the cache hit, sleeps briefly because the change and save times are kept in milliseconds, and downloads b.mp3. It then checks that DOWNLOADED and SAVED both arrive and that foreground has stopped.